Comparison rates come out with the same number of decimal places as the index they compare. Since rates are displayed as percentages, a two-place index yields a whole-percent figure. PROFIT going from 70 to 100 shows as 43% instead of 42.86%. Rates should keep two more decimal places than their index, so the percentage keeps its precision.

Today the rate in FAFComparisonMapFunction is computed by dividing diff(current, base) by base.abs() with the index's own scale and HALF_UP rounding. It returns null when base is null or zero. A rate like 0.25 is later shown as 25%, so an index scale of two leaves the percentage with no decimals. The simplest fix is to divide at scale + 2. I prefer that to adding a separate rate-scale setting, because it ties the rate's precision to the index's. Because a rate is a ratio, the two extra digits are what survive once it is multiplied by 100. The null/zero-base guard stays as it is. Negative bases still divide by the absolute value.

In IndexCalculationTest, the existing rate expectations for 301L under C-00,C-01 and under C-03 move from 0.25 and 1.00 to 0.2500 and 1.0000. BigDecimal.equals compares scale, so these expectations break as soon as the scale changes. I also want a rounding case that isn't exact: PROFIT from 70 to 100 on 303L under C-01 should give 0.4286. Other expectations, such as the 200 year-on-year figure compared after stripTrailingZeros and the 50.00 difference, should keep their values. Any other callers that compare rates by equality probably need a look too.